Callers across the app, including the group order history screen, still cast `response.object` by hand, as in `(GroupOrderListInfo) response.object` or `(List) response.object`. The response object is now typed per request, so these casts add noise and hide mismatches. Callers should use the typed value directly.

In GroupOrderHistoryActivity, the fault-type callback casts `response.object` to a raw `List` before calling `screenFragment.setupButType`. The order list callback casts it to `GroupOrderListInfo` before reading `getTotal()` for the status tip. Since `response.object` probably now carries the request's generic type, these casts are redundant. An unchecked cast can also mask a wrong declared type until it fails at runtime. I'm dropping them and assigning directly, so the compiler checks the types.

The same pattern recurs in GroupDealOrderActivity, GroupOrderActivity, the timeout fragments, GroupNoticeActivity, GroupNoticeFragment, MainActivity, OrderRedeployActivity and OrderSignActivity. All of those call sites need the same cleanup. The fault-type list stays a raw `List` here, and I'll still need to check what `setupButType` expects.

Behaviour shouldn't change: the code checks are identical. A compile of every caller is the real test. If it passes, the declared response types match what each caller uses.